The helper classes that the audio activities use for track-info lookups are named like Audio291155$16 through $19. The names say nothing about what each class does, and a dollar sign in a hand-written top-level class name is confusing. Rename them by role, meaning metadata listener, track-info listener, show-info runnable and error runnable, across every activity. Behaviour must not change.

The track-info path in Audio291155 creates four helpers. For a new HTML stream it makes Audio291155$16 as the MetadataTask result listener. For local items, including assets, it makes Audio291155$17 as the TrackInfoListener. After a lookup it posts Audio291155$18 to the handler to show the info. When there is no pending item it posts Audio291155$19 to close the progress dialog with a toast. These are ordinary top-level classes, but their names are numeric suffixes, so a reader has to open each one to know its job.

I am naming each class by its role and moving it into a file of the same name. The constructor arguments at the call sites stay (this, item), or (this) for the error runnable. In the listener classes I am also renaming the local s to name in the toast-building code. That is only readability; both toasts still fall back to item.uri when title is null or empty. The same rename has to happen in Audio291144, Audio291156, Audio291147 and probably other activities. Any leftover references to the $-names, for example in ProGuard rules, still need a look. No new test is needed. A build, plus a check that the metadata toast and info dialog still appear, should be enough.